Several article screens look wrong. On a video article the play overlay over the picture does not reliably show the video play icon. On a picture-news article the text below the gallery loses its bold passages and still carries inline images that the gallery already shows. The font-size menu opened from the article title bar covers the article with an opaque window instead of floating over it. The article screens should show the right play icon, keep the body's emphasis without inline images, and open the font menu as a see-through overlay.

The article tests already open a video article and a picture-news article and check titles, types and the body of web_imgcontent. For video they only check that imageView_play is VISIBLE, which would pass with any drawable or none. For picture news they check the title, the pager children and the click-through to News_imgspaper, but never the web body. For the font menu they only check the size label and the seek bar. Each reported fault therefore slips past the current assertions.

The fixes probably belong in the layouts, the theme for Title_menu, and the code that prepares the picture-news HTML. That code should drop img tags from the content, because the ViewPager already shows the pictures, but it must leave other markup such as strong alone. Stripping all tags or sending plain text would also remove the images, but it would lose the emphasis, so the test checks both sides. The menu should get a theme with windowIsTranslucent rather than being styled by hand in code, because the theme attribute is what decides whether the article stays visible underneath.

The tests should pin down each of these. The play view's resource should be video_play. The picture-news body should contain the bold sentence from the fixture and should not contain the image markup the test refers to as IMG. The menu's theme should resolve windowIsTranslucent to true, read through obtainStyledAttributes with a default of false, so a missing attribute fails. The same pass also touches the main screen and settings layouts. Those have their own checks elsewhere and are not part of this file.